Many listeners and receivers in the teacher app cast their owning activity to BaseActivity before reading networkStatus. The cast is noise and hides the real type relationship. These call sites should read networkStatus straight off the typed owner, with no cast and no leftover BaseActivity imports.

Today AttendanceRefreshListener's onRefresh casts owner to BaseActivity to reach networkStatus and call isConnected(). The field owner is already typed as AttendanceActivity. That activity probably extends BaseActivity, which holds networkStatus, so the cast adds nothing. The same pattern recurs across many network receivers, such as NetworkChangeReceiver, ChatNetworkReceiver and NetworkStatusReceiver2. There the cast wraps activity, this.activity or this.hwStudentActivity before isConnected(context). I'm dropping the cast everywhere rather than pulling a helper up into BaseActivity. The field access already type-checks once the owner's static type is a subclass, so a plain member access is the smallest honest fix.

Where the cast was the only use of BaseActivity, the import becomes unused and goes, as it does here. In other files I still need to check whether the import is used elsewhere before removing it. Each owner class must actually inherit networkStatus, and the field must stay visible from these package-level classes. The compiler will confirm both. Behaviour is unchanged: the loadAllowed gate and the DeltaSyncTask launch stay as they are. So a compile plus a refresh with and without connectivity is enough.